When a setup message arrives, the invitation/activation code gets stored as the endpoint's user ID. Anything that later reads either value gets the wrong data. Separately, the branch that removes an endpoint goes through a helper whose name and comment say "activation" and "checksum". That misleads anyone reading it. The code should be stored as the invitation code, and the removal path should say plainly that it deletes the endpoint using the stored access token.

Right now the setup handler calls endpointStore.setUserId(activationCode), so the received code overwrites the user ID instead of being kept as the invitation code. Code that reads the user ID, or looks for the invitation code, probably misbehaves after setup. The fix is to store the value through setInvitationCode. The check that decides whether to reset endpoint state compares the code against endpointStore.getRegion(). That check still needs a separate look, but this task does not touch it. I also need to confirm that nothing elsewhere relies on setUserId receiving this code.

The else branches in both places call submitEndpointActivation. That helper actually submits an EndpointDeleteJob with the server URL and endpointStore.getAccessToken(), and its comment says a stored checksum is passed as an activation code. The behaviour is deletion using the access token, so I am renaming the helper to submitEndpointDeletion and the local to accessToken, and dropping the wrong comment. This is better than keeping the name and only fixing the comment, because the name is what misleads callers. Nothing else in the deletion path changes.

A related fix in SetupJob makes a missing access token get created instead of only reading the device name. Tests should check that after a setup message the invitation code is stored and the user ID is left alone. They should also check that the deletion branch submits an EndpointDeleteJob carrying the stored access token.